On the store list, a search can give the wrong rows if it is tapped just after the first page of stores appears but before the category names have loaded. In that window the search results do not cleanly replace what is on screen: the list can keep or mix in stale rows. Typing a search at any moment should always show only the matching stores, such as the three Starbucks branches for "星巴克".

When GroupListActivity opens, it shows the first page of stores for the chosen district. Right after that page lands, it sends the request for the category names. If a search goes out in that gap, its page-1 answer probably does not replace the list. Something tied to the still-open category request likely makes the screen treat the result as a next page to append, or lets a later callback put the old rows back. The existing test only searches after everything has settled, so it never hits this ordering. I'll look at how the page number and the replace-or-append choice are kept across those two requests. The fix should make a search reset the list no matter what else is in flight, rather than just turning the search off until categories arrive.

To pin the race down in the test, I keep the logged-in home from loginXiaoming so I can open a second, fresh store list for 朝阳区 / 全部商圈. I register a DataSetObserver on its adapter. On the first onChanged, which is the first page, I post the search for "星巴克" at the front of the main looper queue with postAtFrontOfQueue. That makes the search go out before the category reply is handled. I then wait for a second data change and check that the list is exactly 星巴克臻选三里屯店, 星巴克国贸店 and 星巴克三里屯店, with no leftover district rows. This needs Handler and Looper. The photo fixes in other tests are separate.